The view binding classes across our feature modules each import `ViewBinding` and a child-view lookup helper from their own package (`viewbinding`, `binding`, `bindings`). At least one of them implements a `RootBinding` interface instead of the standard one. These names differ from module to module and don't match the AndroidX view binding library. The binding classes should build against the standard `androidx.viewbinding` API and use the same interface and lookup helper everywhere. Each view should still be found and cast as it is now, so the bindings behave exactly as before.

In this binding, `bind` walks the layout's ids in a fixed order inside a `missingId` labelled block. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `BLEditText`, `FrameLayout`, `ImageView` or `ConstraintLayout`. On the first null it breaks out of the block, so views after that one are never searched. The class implements `ViewBinding`, but both that interface and `ChildViewFinder` come from a bare `viewbinding` package, not from AndroidX.

The cause is on the import side, not in the lookup logic. Every module that carries these bindings has its own copy of the interface and the helper. One uses `binding.*`, another `viewbinding.*`, and the home module uses `bindings.RootBinding`. None of them is the library type, so the generated code and any code expecting an `androidx.viewbinding.ViewBinding` don't line up. The AndroidX artifact already provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles.

I could keep the local helpers and re-point them at AndroidX internally, but that keeps a per-module shim with no purpose. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each `ChildViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments, the explicit casts, the null checks and the `break missingId` ordering stay exactly as they are. That includes the `ok` view, which the comment says is cast to `ImageView` and throws `ClassCastException` if the layout element is some other type. In the home module, the class also has to change from `implements RootBinding` to `implements ViewBinding`. I should check that `RootBinding` doesn't declare anything beyond `getRoot()`. In the talking-photo preview binding the calls have no explicit cast. That probably compiles because the AndroidX method is generic over the returned `View` type, but it still needs a compile check.

Beyond the files I'm editing, every module that compiles these bindings needs the `androidx.viewbinding` dependency, probably through the view binding build feature or an explicit artifact. Once nothing imports the old local `ViewBinding`/`ChildViewFinder`/`RootBinding` classes, they can probably be deleted. I also need to look for callers that refer to `RootBinding` as a type.

A test should inflate `fragment_text_list_bottom`, call `bind`, and check that every field is non-null and has the expected type. A second case should remove one id and check that the reported missing id is the first absent one in the order `bind` checks them. It should also confirm that a view of the wrong type under `ok` still fails with `ClassCastException` rather than being silently accepted.